When reference checking is enabled, validating a model object recurses endlessly if the object graph has a cycle. This happens when an object refers back to itself or two objects refer to each other, and it ends in a stack overflow instead of a result. Validation should terminate on cyclic graphs and still report the problems of every reachable object.

Today `ModelUtilities.check(context, modelObject, checkReferences)` looks up the type definition from the object's runtime class. When `checkReferences` is set, it walks every relation definition and calls itself on each non-null reference, adding the result to `result`. Nothing records which objects have already been entered. So any cycle, such as a self-reference, A→B→A, or a longer loop, recurses until the stack runs out. Shared sub-objects reached along several paths are also checked more than once.

I'll keep the public signature and have it delegate to a private overload that carries a visited set. The set is built from an `IdentityHashMap`, not a `HashSet`, because model objects may override equals/hashCode. Equal-but-distinct objects must each be validated, and I don't want identity tracking to depend on those methods. The object is added on entry, and a reference is skipped when it is already in the set. Because of this, a shared object's errors appear only once, under its first path, which seems right. Tests should cover a self-reference, a two-object cycle, and two distinct but equal objects that are both still validated.